Record classes go through the ACIS reader and writer under a jumble of names for the same operations. References are read with readPointer, readAnyPointer or readTypedPointer and written with writePointer or writeRef. Booleans use readFlag and writeFlag, some with KnownChunk labels and some with BooleanLabels or AcisFeature. Anyone writing a new record has to guess which one to use. WireRecord should use the one consistent reader/writer vocabulary for references and booleans that the rest of the records are moving to.

WireRecord's readData reads four pointers in a fixed order: next, wireData, owner, then segments when the version is at least subshellVersion. It also reads the closed flag under KnownChunk.WIRE_STATE and inverts it into open. writeData mirrors this exactly. The calls use readPointer, readAnyPointer and readFlag on the reader, and writePointer and writeFlag on the writer. Other records are being moved to readRef and readBoolean for reading and to writeReference and writeBoolean for writing. Once that happens, WireRecord would be the odd one out. The reader probably now exposes a single overloaded readRef, taking a class plus a consumer for typed reads and a bare consumer for untyped reads. So the owner read keeps its EntityConsumer cast to pick the untyped overload. AttribRecord does the same.

This is a rename only. The read and write order, the version gate and the double inversion of open must stay identical, or files stop round-tripping. Any label enum that is retired elsewhere still needs a look to confirm KnownChunk.WIRE_STATE is still accepted by readBoolean and writeBoolean. Every other caller of the old names has to move at the same time unless the old methods are kept. A test should round-trip a wire at a version below subshellVersion and one at or above it. It should check that next, wireData, owner, segments and open survive, and that an old-version wire reads back as open with null segments.